The loading fragment that shows the animated image in VerifyLoginFragment depends on an unclear helper class, `q4_2`, from a Google measurement package. It is built with a bare integer tag, and its two view fields have the meaningless names `m` and `n`. The screen should keep behaving the same. Its view holder should be a small app-owned type whose fields say plainly which one is the root and which is the image.

Right now VerifyLoginFragment inflates its layout and looks up the loading view. It throws a NullPointerException naming the resource if that view is missing. It then wraps the root LinearLayout and the loading view in `new q4_2(15, …)`. Glide loads the `kangoblue` raw GIF into the field `n`, and the fragment returns the field `m` as its view. Those names carry no meaning, and the integer 15 only seems to pick a mode inside a class the app does not own.

The splash screen and SplashImageTarget hold the same pair: a root view and an ImageView. So I'm giving all three one app-owned GifScreenBinding with `root` and `image`. I'm not making a per-layout binding for each screen. The fragment keeps its null check and its LinearLayout casts. Only the constructor and the field names change. SplashImageTarget's field and constructor types have to change at the same time. A check should confirm that the fragment still returns its LinearLayout and that the GIF lands in the loading view.